Developer-mode checks across the app compare the stored mode against a bare 1. Colors and similar platform values are written as raw literals, such as a parsed "#000000" string. Intent is hard to read and easy to get wrong. The dev-mode checks should read as "developer mode on", and colors should use named platform values, with no change in behavior.

In this activity, two places gate developer-only toasts with `Config.getDevMode(...) == 1`. One is the JSON error when fetching the server photo list, the other is the upload failure callback. The view pager background is set with `Color.parseColor("#000000")`. Config already holds the dev-mode values as constants, but with meaningless names (`DEV_MODE_0`/`DEV_MODE_1`). That is probably why callers fell back to the literal. Renaming them to `DEV_MODE_OFF`/`DEV_MODE_ON` makes the comparison self-explanatory. I keep the values 0 and 1, so anything already stored in shared prefs stays valid.

I compare against `Config.DEV_MODE_ON` rather than switching everything to `Config.isDevMode()`. That keeps each call site's context argument and changes as little as possible. `Color.BLACK` gives the same opaque black and skips string parsing. Every other caller of the old constant names, including toggleDevMode and isDevMode, must move to the new names or the build fails. Remaining files still need a look for stray literals. No behavior changes, so a check only needs to confirm that toasts still appear with mode 1 and not with 0.